The content provider base class is hard to read. The URI matcher is built with a bare -1 rather than the framework's named no-match value. The abstract upgrade hook has parameters called sqLiteDatabase, i and i1. URI registration juggles variables named s, z and ss, and query copies sortOrder into an extra local for no reason. I want this class to read clearly, with descriptive names and the framework constant, while behaving exactly as it does now. Subclasses that override the upgrade hook should follow the new parameter names.

TableProvider starts its UriMatcher with a literal -1. UriMatcher.NO_MATCH is the framework constant for that value, so naming it changes nothing. The comment above the field, which says an unmatched URI yields -1 and findTable throws IllegalArgumentException, stays true. In the registration loop, each table's content URI path goes into s, the index of the first slash into z, and the text after that slash into ss. That text is registered twice under the URI's authority: once on its own and once with "/#", both under the table's key. I can fold this into path and tablePath, using path.substring(path.indexOf("/") + 1). The one-argument substring runs to the end of the string, just like the current two-argument call with s.length(), so nothing changes when the path has a leading slash or has no slash at all.

The abstract onUpgradeDatabase(SQLiteDatabase sqLiteDatabase, int i, int i1) hides what its ints mean. I'll rename its parameters to db, oldVersion and newVersion. Renaming parameters does not change the signature, so overrides compile either way. I'll still update SearchHistoryProvider's override to match, and the onUpgrade parameters in SuggestionDbHelper too. Any other subclasses probably deserve a look for the same names. In query, the local orderBy only copies sortOrder, so I'll pass sortOrder straight to qb.query. The comment there stays: an id in a "/#" URI still does not narrow the rows, and I'm not touching that.

This is a rename with no change in behaviour, so existing provider tests should pass untouched. A useful test would register a table and check three things: the bare table path and the path with a numeric id resolve to the same table, an unknown path still makes findTable throw IllegalArgumentException, and query still honours sortOrder.